The home page's auto-scrolling banner touches the RecyclerView from a background timer thread every 3 seconds. Views must only be used on the main thread, so this is unsafe. It can lead to crashes or erratic scrolling. The banner should keep its current behaviour: step forward every 3 s, wrap back to the first item after the last, and stay put with a single item. All view work should happen on the UI thread.

AutoScrollTask is a TimerTask, so its run() executes on the Timer's own thread. Right now that method reads linearLayoutManager.getItemCount() and calls bannerRecycler.smoothScrollToPosition() directly from that thread. It also updates the shared position and end fields there. RecyclerView and its layout manager are not thread-safe, and touching them off the main thread is the problem. The position/end state is also touched from two threads, which is probably racy.

I plan to keep the Timer as the 3-second tick and wrap the whole body in bannerRecycler.post(...). That way the item count check, the position/end bookkeeping and the scroll all run together on the main thread. Switching to a Handler with postDelayed would also work, but the scheduling code elsewhere in the file would then need to change. Using post leaves the scheduling alone. Nothing else in the file needs to move, though the Timer cancellation on teardown still needs a look: a callback already posted can run afterwards. A test should check the sequence 1, 2, 0, 1 for three items and a fixed 0 for one item. It should also confirm that smoothScrollToPosition is invoked on the main looper.